The playback screen should honour the decoder mode set in the config. DefaultVideoDecoderMode takes 0 for auto, 1 for hardware and 2 for software. An explicit hardware or software choice should reach the file session unchanged. Only auto should be turned into a concrete mode based on the Android version, which means hardware from Lollipop on. Nothing checks this today, so the user's choice could be overridden, or auto could be passed along unresolved, without anyone noticing. The playback tests should cover both an explicit mode and auto, through a file started the way the gallery starts one.

The only playback-of-a-file test today, aFileShowsItsProgressSeeksPausesShowsSubtitlesAndClosesAtItsEnd, builds everything inline. It starts main with TestFixture.startMain, passes the licence step through the fixture, then pauses and stops main. Next it builds PlaybackActivity with isLive false and the default model's path and idles. Further down it fetches the file session from CiplContainer under mSessionStr_Ex1. A decoder-mode test needs the same setup, so I'll move it into a private playFile helper. The helper leaves mMain and mPlayback set and returns the CiplSession. The existing test then starts with that call and keeps its assertions on progress, seeking, pausing, subtitles and closing as they are.

The new test, playbackUsesTheConfiguredDecoderModeAndResolvesOnlyAuto, sets DefaultVideoDecoderMode=2 through TestFixture.config and plays the file. It then checks that the session's "videocodecmode" value is 2. This asserts that an explicit software choice is not overridden by the SDK-based default. After that it switches the config to 0 and plays again, expecting 1. The claim that auto resolves to hardware from Lollipop on assumes the Robolectric SDK the tests run on is Lollipop or later, which I should confirm. If the app's resolution logic does not already behave this way, the production side needs a look. It must read the config value and touch only the auto case.

Running two playbacks in one test has one catch. The first PlaybackActivity has to be paused, stopped and destroyed before the second is built, so the first session does not linger. Otherwise the lookup under mSessionStr_Ex1 could return stale state. The helper fetches the session fresh from CiplContainer on each call, which helps here. It also calls startMain again, and I should check that this is harmless when main has already run. Rebuilding everything is simpler than trying to change the config under a live activity.

I'm not adding a case for mode 1 on its own. Auto resolving to 1 together with 2 passing through covers both branches. A hardware setting would not tell an explicit choice apart from a resolved one. The test should pin down that the value given to playback is exactly the configured one unless the setting is 0.